The field in Ghost that holds the ArmLimb returned by ragdoll.startKill is named "bomb". It isn't a bomb. It's the limb that gets advanced, reset and counted against hitsLeft. The name is confusing next to the real BombController explosion path in the same class. Lightning and Saw have the same misleading "bomb" field for the ragdoll's attached part. These fields should carry names that say what they hold, with no change in behaviour.

In Ghost, the private ArmLimb field "bomb" is set in the non-Harm branch from ragdoll.startKill(position.x + OFFSET, position.y, 0). It is used in the update loop: when advance(elapsedTime) returns false, the code resets it, decrements hitsLeft and plays a hit. It is cleared in detach. The Harm branch calls BombController.instance.explode instead. So a field called "bomb" in this class invites the reader to think it belongs to the explosion path. I'm renaming it to "limb" to match its ArmLimb type. Lightning and Saw get a parallel rename of their PhysicsSprite field to "attachedPart", since it comes from ragdoll.getAttachedPart(). Their comments that say "bomb" need rewording too.

This is a pure rename of private fields, so no external callers can break. I still need every use in Ghost switched: the assignment, advance, reset and the null in detach. A stale reference would simply fail to compile. Because behaviour is meant to stay the same, any tests should pass unchanged. At most I'd check that the Ghost still takes its hits and dies after hitsLeft reaches zero.